The black-hole core fan in the target ESP effect reserves mesh capacity with a hard-coded segment count, while the loop that fills it uses its own local segment count. If one is tuned without the other, the reservation and the geometry drift apart. Capacity should always follow the segment count actually drawn.

Right now the core fan calls coreMesh.ensureCapacity with literal 32s, reserving one center vertex plus two per segment and three indices per segment. Only afterwards is coreSegs declared as 32, and it drives the loop that emits the fan triangles. The numbers match today, but the duplication is fragile. If someone raises coreSegs for a smoother horizon, the reservation stays sized for 32 and the mesh probably has to grow mid-fill, or overruns if ensureCapacity is meant to be a strict preallocation. I'm not certain which, so that still needs a look.

The smallest fix is to declare coreSegs first and build the ensureCapacity arguments from it. Pulling it up to a class constant would also work, but it's only used locally, so keeping it local avoids touching more code. The formula itself stays the same. I should also check whether the other rings in this file repeat the same literal pattern.

A test should confirm that the reserved vertex and index counts equal what the loop emits, including for a segment count other than 32.